Three tests in the player screen test class each repeat the same four-step preamble. They fetch the demo playlist's channels, pick the one whose stream URL ends in "/101.ts", play it with its list queued from the opened route, and wait for playback. The catch-up, record-from-menu and copy-channel-to-My-Guide tests all do this. The duplication makes the tests noisier and easy to let drift apart. I want this shared setup expressed once so each test reads as its own scenario and behaves exactly as it does today.

Right now catchUpPlaysThePast, recordFromThePlayerMenu and channelCopiedInThePlayerIsPastedInMyGuide each call demoChannels(h) and find the first channel whose streamUrl ends with "/101.ts". Each then calls playFrom(h) with play(channels, channels.indexOf(ch)) and finally awaitPlaying(ch.streamUrl). Only the returned channel is used afterwards: for channelHasCatchup, for the record assertions, or for the copy/paste check. The channels list itself is not needed past the play call. So a small private helper taking the RouteHarness.Opened and returning the ChannelEntity covers all three.

I'll put it next to playFrom, since it builds on that helper. I'll give it a KDoc saying it plays channel 101 with its list queued. The same lookup and index logic stays, so the channel played and the queue handed to the player are unchanged. There is one ordering detail in the My Guide test. It currently resolves the channels before its runOnIdle that starts watching customGuide and adds the "Copies" category. With the helper, the lookup happens after that block, right before playing. demoChannels probably just reads the demo playlist and doesn't depend on guide state, so that should be harmless, but I'll check that it doesn't interact with the custom guide setup. The play itself already ran after that block, so playback order doesn't change.

I'm not touching liveChannelPlaysZapsAndLeavesClean or other tests that pick channels differently. Folding those in would need parameters and would blur the helper's purpose. No production code changes. The check is that the three tests still pass unchanged in their assertions. That confirms the helper waits for playback before returning, just as the inline awaitPlaying did.